Several weighing and exit-check screens match an upload result back to its photo row in the same way, but they do it through two separate copies of the lookup. One copy is a static helper on EditDisposalModificationActivity that the other screens reach into. The other is a private uploadRow in FullCarWeighFragment. Fragments and activities that have nothing to do with disposal modification depend on that activity only for this. There should be one shared matching rule that every photo grid uses, so the screens cannot drift apart.

Right now, when an upload answers, each screen asks which grid row is still waiting for that file. FullCarWeighFragment does this with its private uploadRow. It walks adapter.getData() and returns the first index whose id slot is still null and whose getRealPath() equals the returned path. If no row matches, it returns -1, and a row deleted in the meantime drops the result. The DM fragments and GoOutCheckDMActivity call EditDisposalModificationActivity.rowOf for the same job. EmptyCarWeighDMFragment and FullCarWeighDMFragment import that activity for this helper alone. That couples unrelated screens to it and leaves two implementations that could diverge.

The question is who owns the data. The matching reads only the adapter's own items plus the parallel id list, so the natural home is GridImageAdapter. I'll make it an instance method, uploadRowOf(fileUploadIds, path), that keeps the uploadRow semantics: first null slot with an equal real path, otherwise -1. I could keep the static helper and just point everyone at it, but that keeps the odd dependency on an activity. Every call site then becomes adapter.uploadRowOf(...). EditDisposalModificationActivity's own branches switch over too. The static rowOf and FullCarWeighFragment's uploadRow go away, along with the now-unused imports. I still need to check whether anything else calls rowOf.

Edge cases the method must keep. Two rows can hold the same path, and each result must fill the first still-empty one, so duplicates fill in order. A path with no matching row must give -1. Note that EditDisposalModificationActivity's billType branches use the row without a negative check; I'm not changing that here. A test on the adapter should pin down three cases: duplicate paths filling successive rows, rows that already have an id being skipped, and -1 after a row is deleted.